For a place that has pickup days but no delivery days, the booking screen shows one tab that is wrongly labelled and opens the wrong page. The tab should be titled "Retirar Pedido" and lead to the pickup page, so choosing a slot there lets the customer confirm the pickup and return. Today such a place cannot be booked correctly.

SectionsPagerAdapter's getItem returns the booking fragment for position 0 whatever getCount found. Only other positions get the pickup fragment. getPageTitle labels position 0 "Agendar Entrega" no matter which agenda lists exist. So when only pickup days exist, the single tab is the delivery fragment under a delivery title. ActivityBooking also swaps in the prime text's agenda_delivery_2 label for tab 0 whenever getPrime_text_android is non-null, and that would override a corrected title. The cause is that position 0 means "delivery" without regard to the data. I add a hasDelivery check on the adapter. It is true only if place, its delivery agenda days, the delivery list and its first element are all non-null and non-empty. Position 0 then yields the booking fragment and delivery title only when hasDelivery holds, and otherwise the pickup fragment and "Retirar Pedido". I gate the prime-text label in ActivityBooking on the same check. Using one shared method keeps the title and the fragment from drifting apart. I still need to look at whether getCount already counts an empty delivery list as absent.

The test empties the delivery list before starting ActivityBooking. It waits for exactly one tab and asserts that tab's text is "Retirar Pedido". It then clicks button2 on pickUpFragment and asserts the activity is finishing. That pins both the label and the fragment behind it.